The splash screen's handler fields and message parameters carry misleading or unclear names. The field that receives the decoded splash bitmap is called "dataHandler", while a separate handler is built around SplashDataHandler, which confuses readers. The names should describe what each handler actually receives, with no change in behaviour.

Today SplashActivity keeps a field named dataHandler that wraps SplashCheckHandler. SplashBitmapLoader decodes the image stream off the main thread and posts the resulting bitmap to it. SplashCheckHandler then saves the bitmap when it is non-null. The updateHandler field, meanwhile, wraps SplashDataHandler, so "data" points two ways. I'm renaming the field to bitmapHandler, since it only ever receives a bitmap. I'm keeping the SplashCheckHandler class name to hold the change small. The loader's reference and its doc comment, which says it posts to the "data handler", both need updating.

While I'm in those callbacks, I'm renaming paramMessage and m_Message to msg and inlining the single-use thread variable in SplashStreamHandler. All of this is renaming and inlining only. The loader still sends with what left at 0, SplashStreamHandler still acts only on 200, and a null bitmap still saves nothing. Any other code that reads dataHandler probably needs a check. A test should confirm the decoded bitmap still reaches SplashCheckHandler and gets saved.